The completed-order list adapter does not build, so finished repair orders cannot show their review. For a finished order, each row should show the customer's comment and the three star ratings (project quality, construction speed, service attitude) as read-only bars that the user cannot change. Today the code that marks the bars display-only and the code that fills in the star values are both rejected by the compiler, and this blocks the whole module from compiling.

In `CompleteViewsAdapter`, the finished-order branch hides the submit text and is meant to lock the three `RatingBar`s so that their stars are display-only. It then writes the comment text and the three star counts from `data`. Two kinds of statement fail here. The lock is written as a Kotlin property assignment, `isIndicator = true`. `RatingBar` exposes the getter `isIndicator()` and the setter `setIsIndicator(boolean)`. Kotlin pairs a getter named `isX` with a setter named `setX`, so it finds no writable property and the assignment does not compile. The second failure is the rating assignments: `rating` takes a `Float`, but `projectQualityStar`, `constructionSpeedStar` and `serviceAttitudeStar` are probably whole numbers, and Kotlin never widens a number type on its own.

The smallest fix keeps the structure of the code. I call `setIsIndicator(true)` directly, and I convert each star value with `toFloat()` at the point of use. I could change the model fields to `Float`, but other code probably reads those values as integers, so changing them would spread the change. Integer star counts also become exact floats, so the bars show the same whole stars.

The early `data.img ?: return` stays where it is, after the ratings are set, so orders without images still get their stars and comment. A test should bind a finished order and check that each bar reports `isIndicator()` as true and that its `rating` matches the model's star count as a float.